In the general ledger reporting screen, infinite scrolling can stop working for good. If the user scrolls to the bottom while offline, the next page is never requested, not even after the connection comes back. Loading a fresh first page also leaves the old paging state behind, so later scrolls may carry on from a stale page number or stay blocked. Paging should recover once the device is back online, and every fresh first-page load should start again from page one so results are not skipped or stuck.

The scroll listener sets `isLoading = true` before it checks whether a next-page URL is stored. If one is stored and the device is online, it bumps `page` and calls `getReportingGeneralLedger` with that page. If the device is offline, it only re-enables clicks and shows the no-internet snackbar, and `isLoading` stays true. The existing comment even says isLoading stays true when offline. Since every later scroll is gated on `!isLoading`, one offline scroll probably blocks paging until something else clears the flag. I don't know where that happens, possibly in the AppModel callback, so it needs a look.

In the offline branch I'll set `isLoading` back to false. No request was sent, so nothing will ever complete and clear it. The empty next-page URL path should stay as it is, because there are no more pages and the flag rightly holds until a reload. I'll update the comment to say paging resumes after a refresh or a new first-page fetch, and drop the mention of offline.

The two places that fetch page "1", the initial or filter fetch and the swipe-refresh handler, don't reset `page`. After some scrolling, the next scroll would then request a stale `page + 1`. I'll set `isLoading = false` and `page = 1` in both just before the call. Those resets only run on the online branch, which is fine.

A test should cover three cases. First, scroll to the bottom offline, reconnect, scroll again, and check that page 2 is requested. Second, after scrolling to page 3, refresh, then scroll, and check that the request is for page 2. Third, with an empty next-page URL, check that scrolling sends no request.